Sharing a sticker from the keyboard to QQ does not work. The QQ sender still expects the old IME show service type and reads its package name and share title from the old string resource class. Its siblings have the same problem: the WeChat and TIM senders. As a result, these senders don't fit together with the shared share helpers. A sticker should open in QQ's own share screen when QQ is installed, and the send should report failure when QQ is not installed.

EmojiQQHigherSdk takes a ShowService from the ime services package and passes it to its handler parent. It resolves the QQ package with StringResources.setting_qq_package and the chooser title with StringResources.share. It then builds an intent aimed at QQ's JumpActivity and hands it to ShareUtils.shareAppByIntent. The handler base it extends, EmojiQQMMHandler, is to be declared in depend.input.emoji.send and takes an IImeShow. The strings are to be read through app.dst, which is an unclear name but is the class the other senders use as well. I'm keeping this as a rename of the constructor parameter type and the two string lookups. I'm not reworking the send path, because the parent's abstract sendImageToQQMM contract and the QQ flow stay the same. The TIM and WeChat senders get the identical change so all three compile against one base.

ShareUtils needs shareAppByIntent, isPhoneSupportWXApi and emojiShareByWX. When the intent names a component, shareAppByIntent starts it directly as a new task. That means a missing QQ should surface as ActivityNotFoundException, and I expect the sender's surrounding catch to leave isSuccess false. That path still needs a look.

A Robolectric test should pin down the behaviour. It writes a sticker under the external storage tmp dir and asserts that with QQ resolvable the started intent targets com.tencent.mobileqq.activity.JumpActivity in the configured QQ package with the image as EXTRA_STREAM. Without QQ, it asserts that nothing is started and the call returns false.